The oral content list's praise action is out of step with the rest of the app. The adapter still refers to a network-check helper and a request method on the recall API that the project has since renamed, so it no longer lines up with them. Praising an answer should keep working as before: a toast when offline, otherwise the praise request goes out.

Right now sendPraiseRequest checks connectivity through NetworkUtils.isNetworkAvailable and, when the network is up, calls requestHelper.sendRequest with the url, params, method and a new PraiseRequestCallback. The project is moving to a NetworkUtil helper, and RecallApi probably now sends praise requests through sendVoiceRequest. That means the import, the availability check and the request call in this adapter all need to follow. I'm keeping the behaviour itself as it is. The offline branch still shows R.string.network_unavailable through DialogUtils, and the same arguments and callback go to the request. I'm also dropping private from sourceType so it becomes package-private. Most likely another class in the package, perhaps the callback, needs to read it; I still need to confirm which one. I'm not adding wrappers or keeping the old names around as aliases. Updating the call sites keeps a single helper in use.

I should check that NetworkUtil.isNetworkAvailable takes a Context and that sendVoiceRequest has the same parameters as sendRequest. A test should confirm that a praise with no network shows the toast and sends no request, and that a praise with the network up reaches the API exactly once and carries the PraiseRequestCallback.